MainActivity is moving to data binding, so the fragment container property that MoreFragmentBase reads now will no longer be exposed that way, and the category and stream-type helpers are becoming extensions on the values they convert. MoreFragmentBase must keep finding the navigation host and building the same category bundle.

Right now getNavigation casts the host activity to MainActivity and reads its fragmentContainerView property into the lateinit mFragmentContainerView. goToCategory passes nMenuItem.mType to a free-standing getDestinationMainCategory and stores the result under "generalListingSection", with the item id under "generalListingCategoryId". MainActivity is probably switching to ActivityMainBinding, which holds the host as mNavHostFragment, so I expect the old property to go. I'll ask MainActivity for the container through a getter so MoreFragmentBase doesn't depend on how the activity holds its views. The category helper becomes an extension called on mType, matching getStreamTypeFromUrl, which the show repository base now calls on the URL string.

Behaviour should not change. getNavigation still has to run before any goTo method, and the cast still fails if the host is not MainActivity. Every other caller of the old property and the old free functions needs a look, because they probably break too. A test should check that goToCategory still puts the same section value and category id in the bundle, and that getNavigation sets mFragmentContainerView to the activity's nav host container.